The 认证 entry under 实用工具 has no test covering how it reflects a company's verification state. A merchant should see their standing when they open it. If their qualification is verified, it should read 商家资质认证成功. After they withdraw it, 认证 should lead them to apply again. Once they resubmit with their business licence, 认证 should show the application as under review (商家资质认证审核中...) with their company name still attached. Without a test, regressions in this flow could go unnoticed.

The job is to pin down job 32: the 认证 button (tv_auth) on CommonUtilActivity, followed through a company's whole verification cycle. A neighbouring test in this file already checks that 商家资质认证成功 and 北京三元商贸有限公司 appear. This one has to go further, through withdrawal, resubmission and the under-review state. On the merchant side, the store-settings 认证 path for the verified company gets its own check, so I keep this test on the utility entry.

The flow runs in four steps. First, open 认证 and confirm tv_show_state reads the verified text. Second, tap tv_revoke and let the host settle. Third, open 认证 again, where the next screen is EnterChoose, and choose 企业 through seller_submit. That leads to the seller application. Before picking the licence photo into pic1_layout, I grant camera and storage permissions, because the photo picker probably needs them. Then I submit with btn_submit and expect the toast 提交成功.

Finally I reopen 认证 and check that it lands on StoreIntake again, with the review text and the company name in tv_name. The edge case is stale launch intents. I clear the application's next-started activities before the last launch, so host.next() can't return an earlier activity left over from the application path. I also assert the final activity's type explicitly, reporting it in the failure message.